When the registration request fails and the error body is not JSON (for example an HTML error page or a plain network error), the app fails while handling the error instead of showing the "MsgRegisterNoSuccess" close-app screen. A failed request should always end with a sensible message. A status of 98 should still be reported as an outdated app version.

In the failure branch, the code logs _job1._errormessage and builds a JSONParser on it. It assigns _parser2.NextObject() to _retmap2, then reads the "status" entry to compare with 98. If the error message is not a JSON object, NextObject throws and nothing catches it. The later Get on "status" also assumes the key is there, and a JSON object without "status" probably makes BA.ObjectToNumber fail on a null value. So the generic "MsgRegisterNoSuccess" path is never reached for the most common kinds of failure.

My fix is to create and initialize _retmap2 as an empty Map before parsing. I wrap only the parser setup and NextObject in a try/catch that logs that the error message is not a JSON object. The status check then goes through ContainsKey first. This way _retmap2 is always a valid map, and every non-98 case, unparsable or missing key, falls through to the existing else branch. Checking the key once is simpler than adding another catch around the comparison. Tests should cover three error bodies: an HTML or plain-text body should reach the generic message; a JSON object without "status" should do the same; status 98 should still call AppVersionOutdatedMessage.